Several test classes write Android, JDK and project types with their full package names inside test bodies. Examples are android.os.Build, android.widget.ImageView, java.nio.file.Files, com.model.x.launcher.R and unnamed.ResourceWallpaperItem in the wallpaper picker tile tests. Other files in the same classes name those types through imports. The inline names make assertions long and harder to read, and the style is not consistent. I want the tests to import these types and use short names throughout. Behaviour and assertions must stay exactly the same. This is purely a readability cleanup.

In WallpaperPickerTilesTest, a few test methods spell out full package names where every other type in the class comes from an import. defaultTileShowsTheKeptThumbnailAndCannotBeDeleted builds the thumbnail name from android.os.Build.VERSION.SDK_INT and casts the tile to android.widget.ImageView. setWithAPickedFileThatIsNoImageTellsItCouldNotBeSet writes its text file through java.nio.file.Files and looks up com.model.x.launcher.R.string.wallpaper_set_failed. aBundledTileIsPreviewedAndSet asks for unnamed.ResourceWallpaperItem, while DefaultWallpaperItem, SavedWallpaperItem and SavedWallpaperDbHelper from the same package are already imported.

Nothing here is broken. The cost is readability. These lines are longer than their neighbours, and a reader cannot tell from the imports which types the class depends on. The sibling test classes have the same habit, with things like android.content.Intent, androidx RecyclerView, DownloadManager, ComponentName, IntentFilter and java.util.Base64 spelled out inline. So I am applying the same treatment across them, not only to this file.

The fix is to add imports for Build, ImageView, Files, com.model.x.launcher.R and ResourceWallpaperItem, then shorten each use. I am not adding a static import of SDK_INT or helper methods. Plain type imports match the existing style of the import block, and the use sites still read naturally.

The main risk is a name clash, so I checked each new import against the existing ones.
- java.io.File already sits next to the new java.nio.file.Files. These are different simple names, so there is no conflict.
- Importing R only works if no other R is imported or declared in the class. There should be none, because the code only ever used the fully qualified form. I still need to confirm it compiles.
- The new Build import must not shadow anything else called Build.

I am keeping the imports in the file's existing order: android, then com, then java, then org, then unnamed.

No new test is needed, because behaviour is unchanged. The existing tests are the check. They should compile and pass exactly as before, still asserting the 8-pixel intrinsic width of the default thumbnail and the wallpaper_set_failed toast text. The bundled tile should still enable setButton and show previewView.